The report dialog's Swing setup passes bare numbers for fonts and borders. The two print-style buttons use style 0. The entry and balance text fields use bevel type 1. The total, name and hint labels use etch type 0. Nobody reading the code can tell whether a border is raised or lowered, or what font style is meant, without checking the Swing docs. The sibling kardex dialogs are being tidied the same way. This dialog should state the named Swing style and border kinds, and it must look exactly as it does today.

Right now the dialog's layout code builds `butt_kholase` and `butt_excel` with `new Font("times", 0, 20)`. It gives `txt_vorod`, `txt_khoroj` and `txt_mandeh` a border from `BorderFactory.createBevelBorder(1, ...)` with all four colours black. It gives `lbl_jam_mab`, `lbl_jam_ted`, `lbl_name_bongah`, `jbl1` and `jbl2` a border from `BorderFactory.createEtchedBorder(0)`. Each of these calls is correct, but the integers say nothing. A reader has to remember that 1 means lowered for a bevel, while 0 means raised for an etch. That inversion is easy to get wrong when someone later copies or edits one of these lines.

There is no bug to fix here. The problem is readability and consistency. Several other kardex dialogs carry the same copy-pasted setup and are being moved to named constants. This one should read the same way, so one screen can be compared with another at a glance.

The plan is to swap each literal for the constant it already stands for. `Font.PLAIN` is 0, `BevelBorder.LOWERED` is 1 and `EtchedBorder.RAISED` is 0, so every call gets exactly the same argument value. Nothing changes at runtime. The code itself suggests some shortcuts, and I'm passing on them. The no-argument `createEtchedBorder()` looks tidier, but it produces a lowered etch, so the labels would flip from raised to lowered. `createLoweredBevelBorder()` would drop the explicit black highlight and shadow colours the text fields rely on. Keeping the same overloads and only naming the type argument is the one form that is provably identical.

`BevelBorder` and `EtchedBorder` from `javax.swing.border` need importing in this file. `ScrollPaneConstants` and `SwingConstants` are already imported, so nothing else is needed for this pass. The other dialogs get the matching imports alongside their own replacements. One of them also names `SwingConstants.RIGHT` and `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` in place of 4 and 22. This file may still have similar bare numbers outside the parts I'm touching, for example in alignment or scrollbar calls. Those still need a look before I call the cleanup complete here.

The trap to watch for is the inverted meaning between the two border kinds. A careless "0 means lowered" mapping would silently change how the labels look. I'll check each replacement against the Swing constant values, not by pattern. The font style stays plain, not bold, and the size stays 20.

A test should pin down that appearance is unchanged. After the dialog is built, the borders on `lbl_jam_mab`, `lbl_jam_ted`, `lbl_name_bongah`, `jbl1` and `jbl2` should be `EtchedBorder`s whose `getEtchType()` is `EtchedBorder.RAISED`. The borders on `txt_vorod`, `txt_khoroj` and `txt_mandeh` should be `BevelBorder`s whose `getBevelType()` is `BevelBorder.LOWERED`, with black highlight and shadow colours. Both buttons' fonts should report `Font.PLAIN` at size 20. Building the dialog probably needs the data setup it normally runs with, so these assertions may be easiest as a headless check on the components once construction finishes. A quick side-by-side look at the screen would confirm the same.